In the config tree, pre-choosing nodes by id also ticks nodes that have no check box. Those nodes show up as chosen, and their ids get counted in the selection, even though the user could never tick or untick them. Only nodes that offer a check box should be chosen this way.

Right now `check` walks `root` breadth-first. For every `TristateMutableTreeNode` whose id is in the given collection, it calls `tree.setStateToNode(..., true)`. It never asks whether the node offers a check box at all. Some nodes in this tree are labels or containers without a box, probably ones whose id happens to match a wanted object. Those get set to chosen anyway. That gives a state the user can't see or undo, and it likely leaks into whatever reads the chosen ids afterwards.

The narrowest fix is to add `isHasCheckBox()` to the existing condition, so these nodes are skipped while the walk and the `setStateToNode` call stay as they are. I'm not filtering inside `setStateToNode`, because other callers may depend on its current behaviour, and that needs a look first. I'll update the Javadoc to say this. A test should build a tree where one id appears on both a boxed node and a box-less node. It should then check that only the boxed one ends up chosen, and that the tristate state of its parent is still right.